FetchAccountInfoContinuation, the coroutine body that probes one server and stores its Health in repository.healthStates, still types its completion as the opaque u3.d_2. It should use kotlin.coroutines.Continuation, like the other coroutine bodies in the project, so the signatures are readable and consistent.

Right now FetchAccountInfoContinuation extends w3.i_2 and implements C3.e_2. Its constructor takes a u3.d_2 completion and passes it to super(2, completion). The factory method e returns u3.d_2 and takes u3.d_2. In h, the second argument is cast to u3.d_2 before e is called, and the result then runs with k(Unit.INSTANCE). The same u3.d_2 parameters turn up in FetchSeriesInfoContinuation, DraftFetchContinuation, OwnerEffect and most of the others, and all of them are moving to kotlin.coroutines.Continuation together. The reason is that the continuation type should be named clearly and the same way everywhere.

I only change the types and leave the behaviour alone. I import kotlin.coroutines.Continuation and use it in the constructor, the return type and parameter of e, and the cast in h. I keep the w3.i_2 and C3.e_2 supertypes as they are. Whether i_2's constructor and e signature accept Continuation still needs a check, because the override and super call have to line up with it. To test this, build the project and confirm that the account probe still writes a Health entry under the server's id.